Opening the anonymous report page with a valid id and type does not work: setup runs through the base class's finishing hook rather than its initialisation hook, so the page probably closes instead of showing the report form. It should open and target the given item. Invalid extras should still show the failure toast and close.

Today, when hasValidIntentExtras passes, the activity calls finishAction. Its override calls super.finishAction and then builds the ReportView presenter and sets the report target. From the name, the base finishAction in SwipeBackActivity probably tears the screen down, so valid input leads to a closing page. The presenter setup belongs in the initialisation step instead. I will move the override to initContext and keep the call to super first, because mvpContext is probably prepared there and the presenter needs it. The invalid branch stays as it is: it shows tips_open_failed and closes.

The presenter's target setter also needs to match the name it has in the presenter contract, which is setTarget, not setReportTarget. I still need to check that rename in the presenter and its other callers. A test should confirm three things. Valid extras leave the activity open. The presenter receives reportId and reportType. A non-positive id or an empty type shows the toast and builds no presenter.